In the featured ads screens, the details of an advert in a campaign show its statistics, but the daily figures behind them are not loaded, so those statistics read zero. Tapping one of them should open that advert's statistics directly on the tab for the statistic that was tapped, with each day's values. For example, tapping impressions should show yesterday's and today's impressions. Advertisers need to move from a single headline number to the day-by-day breakdown without hunting for it, and a screen that shows zeros for a live advert is misleading.

Right now `FeaturedAdsViewModel3.fetch` loads the advert first, because the handler builds the bid from it, and then goes on to the campaign bid and rankings. Nothing fetches the advert's daily figures, so `handler.dailyStats` stays unset and every statistic computed from it comes out as zero. I need a call for the advert's per-day stats within a campaign. That means a `getAdvertStats` on the REST service under the campaign's advert path and a matching repository method. `fetch` can then fill `dailyStats` after the advert loads. I wrap that call in `runCatching(...).getOrNull()`, because a failed stats request should leave the statistics empty rather than turn the whole details screen into an error state the way a failed advert fetch does. I prefer loading the figures once, alongside the advert, over fetching them lazily when a row is tapped. That way the detail rows and the statistics screen read the same data.

The statistics screen probably builds its list adapter without a context. So `ListAdapter` should take the context of the `RecyclerView` it is attached to, but only when none was set. An adapter created with an explicit context keeps it, and the `isInitialized` check guards that.

The test in `FeaturedAdsTest` should cover the whole path. It sets up an account, a live advert placed in Ely and a running campaign, then records two days of stats: yesterday with 30 impressions and today with 12. Dates use UTC so "today" matches the stats' dates. The test opens featured ads, waits for the advert card mentioning Ely and clicks it, then waits for the Save label of the details. The impressions row is found by its "Impressions" label plus today's value of 12. Because the list recycles views, the test scrolls through each position until that clickable row appears. After clicking, it checks three things: the statistics screen shows seven tabs, the selected tab is impressions, and the first two values listed after the data heading are 30 then 12, in day order.